Several UI tests stand up a throwaway second HTTP server on a loopback port, built on the JDK's com.sun.net.httpserver package, and point the app at it just to hand back a canned reply and count requests. This ties the tests to a JDK-specific API and leaves servers to stop by hand. I want that extra server gone. The tests should still check the same things: that a home page asks for its picture again later and stops once closed, and that a device list reloads with no data. Those checks should rest on the requests the app actually makes.

Today `Backend.answering` creates an `HttpServer` on an ephemeral loopback port. It answers every path with the same body and increments an `AtomicInteger` when the path contains a given part. It also rewrites the `api.host` property to point at itself. In `HomePagesTest` it answers with a 403 "please log in again" body and counts "/photo" hits. The home picture test then checks the count for each of the five accounts: exactly one request after startup, two after the main looper idles for 15 seconds, and still two after the activity is paused, stopped and destroyed and the looper idles another 15 seconds. `DevicePagesTest.tapAfterAReloadWithoutData` uses it with an "ok" body and no data, then stops it.

I plan to drop `answering` entirely, along with its `HttpServer`, `InetSocketAddress`, `InetAddress` and `AtomicInteger` imports. The tests will use `ToolsTest.recorder()`, which gives back a `List<String>` of the requests the app makes. As far as I understand it, the reply the app then gets for the picture is one it cannot read, not a 403. So I'll rename the home test to say "an unreadable picture reply is asked again later". The retry-then-stop behaviour it pins down stays the same. That new framing still needs a check against what the recorder actually answers.

The list is probably filled from the HTTP client's own threads while the test thread polls it. So a small `photos` helper counts "/photo" entries inside a block synchronized on the list, and `waitFor` and every assertion go through it. The counts 1, 2 and 2 stay exactly as they are. There is no server to stop anymore, so the `stop(0)` calls go. In `DevicePagesTest` I keep saving and restoring `api.host` around the pull-to-refresh, because the recorder may still move it. Whether it does needs a look.